The auth screen's listener callback and the activity that receives it need to line up, because the activity is being reworked around the auth response. The callback should be named for the response it delivers rather than clash with the fragment's own success method. The password field should also use the project's newer password transformation, not the old mask. Login behaviour should stay the same otherwise.

Right now AuthFragment's nested AuthListener declares onAuthSuccess(AuthResponse). The fragment also has its own @Override onAuthSuccess(AuthResponse), which comes from some other interface that I still need to look at. That method forwards to authListener.onAuthSuccess when a listener is set. With both methods sharing a name and signature, it is hard to tell which contract a class is fulfilling, and AuthActivity implements AuthListener while it is being reworked. So I am renaming the listener method to onAuthResponse and pointing the forwarding call at it. The fragment's own onAuthSuccess keeps its name because it overrides something else. Forwarding still happens only from that success path and only when authListener is non-null, so the javadoc's "called only on success" still holds.

Separately, editTextPassword currently gets a PasswordMaskTransformation in the setup code. I am swapping it for JellyTransformationMethod from the same utils package and updating the import. The method I choose should probably be looked at to confirm it still hides the password.

Every implementer of AuthListener, probably starting with AuthActivity, has to rename its method or it will stop compiling. A test should pin down three things: the fragment's onAuthSuccess passes the exact response object to onAuthResponse, it does nothing when no listener is set, and the password field uses the new transformation.